The class that holds the picture being edited and the saved-picture extension is named `bf`, with members `a`, `a_5` and `picturePath`. Callers such as StartCropActivity, the crop save task and skin smoothing can't tell what they touch. Give it readable names without changing behaviour.

Right now StartCropActivity loads the bitmap from the "picture" extra and then calls `bf.a(picturePath)`. That call only stores the path in the static `bf.picturePath`. The `dg` crop save task and `SkinSmoothningActivity.saveBitmap` build their file names with `bf.a_5`, which is ".png". Both of them compress as PNG. None of these names say what they hold. I will rename the class to `Pictures`, `a` to `setPicturePath` and `a_5` to `extension`, and leave the values and the static layout alone. I considered wrapping the class in something new. That would change more than is needed for the result to read clearly.

Renaming the class also means moving its file, so every import and call site has to follow. In this file that means swapping the import and the call. In `dg` and `SkinSmoothningActivity` it means the extension references and the comment that mentions `bf.a_5`. Any other users of `bf` still need a search, probably including readers of `picturePath`. A test should check that starting the crop screen with a "picture" extra stores that path in `Pictures.picturePath`. It should also check that saved crop files still end in ".png".